The sugar analysis screen's fragment is hard to read and maintain. Its local names are meaningless or misleading. A list of parsed sugar readings, a list of slice colors and a font that is actually bold all have names that say nothing about their contents, or the wrong thing. The average helper talks about "marks". The view lookups and record reads carry casts that add only noise. I want the fragment tidied so each name says what it holds, in line with the matching cleanup in the other sugar screens. The screen's values, colors and chart output must not change.

Today the fragment looks up its pie chart, three value text views and two relative layouts with explicit casts on every findViewById call. With the generic findViewById that the project's API level probably provides, these casts are redundant; the assigned field types already decide the result. When data exists, the fragment loops over mBloodPressureDataBaseHalper.readsugardata(). It casts each element to ModelSugarHistory, parses getsugar() with Float.valueOf into a list called sapredding, and takes its min, max and average. Later it builds a list called vvale of slice colors, one per blood sugar stage with a nonzero count. It loads the sofia_bold font into a variable named mTfLight.

None of this is broken, but the names get in the way. "sapredding" and "vvale" say nothing. "mTfLight" suggests a light typeface when the resource is bold, and the m prefix usually marks a field, not a local. calculateAverage names its parameter "marks" and its loop variable "mark", which reads like code from some other context. The cast on each readsugardata() element suggests the list might be untyped. In the activity that opens this screen the last element is still cast to ModelSugarHistory, but the sugar trends fragment already calls getsugar() straight on an element, so the list is probably typed and the cast can go. I still need to confirm readsugardata()'s declared return type before relying on that.

The choice is only about names and redundant casts. I could extract the stage counting or cache the readsugardata() result, but that changes structure, and this pass should stay reviewable as behavior-preserving. Renames give sugarValues for the parsed readings, colors for the slice colors, typeface for the font, and values/value inside calculateAverage. The Javadoc above calculateAverage describes the arithmetic mean and the empty-list case without naming the parameter, so it still reads correctly. The sibling trends fragment, the adapter and the data activity are getting the same kind of renaming, so names like colors stay consistent across the sugar screens.

Edge cases stay exactly as they are, and I should check that they do. Float.valueOf still throws NumberFormatException for a non-numeric sugar string, as the existing comment says. Collections.min and max still run over the same list. calculateAverage still returns sum divided by size for a non-empty list. For an empty list it still returns Float.valueOf(decfor.format(sum)), which is 0. The colors list still has to stay the same length and order as the pie entries, since each stage adds its color and its entry under the same count-greater-than-zero check. Renaming doesn't touch that pairing, but I must rename every add and the setColors call together.

Since these are local variables and a private method's parameter, nothing outside the fragment refers to them. The only other places to touch are the related sugar screens being cleaned up alongside. The Log.e calls and the shared MyValueFormatter from NewBloodPressureAnalysisFragment stay as they are.

A test should pin behavior, not names. Given stored readings of 100, 120 and 140, the min, max and average text views should show the same strings as before, with an average of 120.0. calculateAverage on an empty list should return 0. For a set of readings across stages, the pie data should have one entry and one matching color per nonzero stage, in the same order.